The two-column module list item binding does not build on the standard data binding library. Its constructors take a binding component of type `d70` from `com.ralterel.sdk`, its included-layouts field uses `ViewDataBinding.i`, and it sets text through `kg3.b`. What these types and calls are is unclear. The grid, modules and slider list item bindings have the same problem. These bindings should rely only on the regular androidx data binding types and adapters, with unchanged behaviour, so the module rows are readable, maintainable and not tied to an unrelated package.

Right now `ListItemTwoColumnModuleBindingImpl` imports `d70` and `kg3` from `com.ralterel.sdk`. Both constructors take `d70` as the binding component and pass it to `super` and `mapBindings` with 8 slots. `sIncludes` is declared as `ViewDataBinding.i`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `kg3.b(view, text)` for `showAll`, `subtitle` and `title`, then calls `BindingAdapters.showHide` on each. The purpose of these names is unclear. From the call shapes, `d70` is used as the data binding component, `i` as the included-layouts descriptor, and `kg3.b` as a text setter that takes the view and then the text.

I want the standard androidx equivalents: `DataBindingComponent` for the constructor parameters, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the three text assignments. The argument order stays view first, then text. I am not wrapping the `com.ralterel.sdk` types behind a local helper, because that would keep an unclear dependency in a class that only needs the library's own binding types. The `R` and `BindingAdapters` imports stay. So does everything else: the slot count passed to `mapBindings`, the casts in the private constructor, `mCallback13`, the `showHide` calls, and the icon call that passes null for the show flag.

Ordering matters. Text is still set before visibility, and it is set even when the view will be hidden, so a hidden view keeps the current value. The texts can be null, and `TextViewBindingAdapter.setText` probably treats null and unchanged text sensibly. I still need to confirm that `kg3.b` did not do anything extra, such as formatting, that the rows depend on.

The same switch has to happen in `ListItemGridModuleBindingImpl`, `ListItemModulesBindingImpl` and `ListItemSliderBindingImpl`. I should also search the project for any other use of `d70`, `kg3` or `ViewDataBinding.i`, for example in the base binding classes or the binding mapper, since the constructors' parameter type has to match what they are called with. A test should inflate a two-column row with null and non-null title, subtitle and read-more text. It should check that the text is applied even when the visibility flag hides the view, and that the click callback still fires.